The screen and band tests each carry their own copies of the same small helpers: reading a TextView's text, waiting on the main looper until the band answers, and turning the date pickers. The copies have drifted apart. One test sets a screen's selected year, month and day fields directly instead of using the pickers, so that date dialog's real behaviour is never exercised. I want the home, band-jobs and user-screen tests to share the device-tab tests' helpers, so there is one definition of each gesture and each wait, and the date dialogs are driven the way a user drives them.

Right now HomeTest defines private text, pick and await helpers. BandJobsTest has its own await, and UserScreensTest has its own text and toast readers. The device-tab tests already have a Tab class with equivalents: await runs the main looper with its clock until a condition holds or 30 seconds pass; text reads a TextView from an Activity or a View; pick turns each named SlidePickerView on the top dialog, releases it and confirms the dialog. Tab is package-private and so are its methods, which is probably why the copies grew in other packages.

The copies are nearly the same, but not quite. HomeTest's pick takes the dialog as an argument and leaves the confirm click to the caller. Tab.pick takes the latest dialog from ShadowDialog and presses confirm itself. Worse, the week/month step test never touches the pickers. It writes screen.selectYear, selectMonth and selectDay and then clicks btn_sure. The pickers' wiring to those fields could break and that test would still pass. This is the real cost of scattered helpers: each test fakes the gesture in its own way.

I'll make Tab public, along with await, pick, both text overloads and the toast reader, and have the three test classes call them. I'm choosing this over a new shared utility class because Tab already has the right behaviour and the device-tab tests use it. A second home for the same helpers would bring back the drift. HomeTest keeps its draw helper, its idle and its open-activity helper, because nothing else shares them yet.

Switching call sites has a few consequences. Tab.text(Activity) reads through getWindow().getDecorView() rather than activity.findViewById. For the ids these tests read, the result should be the same. Because Tab.pick confirms the dialog, the rates test and the step test must drop their own btn_sure clicks, or they would confirm twice. Tab.pick works on whatever dialog is on top. In the rates test the dialog is cancelled first and then reopened by clicking tv_date, so the latest dialog should be the reopened date dialog. Its picker ids still need to match spv_year, spv_month and spv_day. The step screen's date dialog has to use the same picker ids too, and I still need to check that. HomeTest can then drop the imports it no longer needs: SystemClock, MotionEvent, TextView, SlidePickerView and BooleanSupplier. BandJobsTest drops BooleanSupplier, and UserScreensTest drops Toast.

BandJobsTest's await idled the main looper directly for 100 ms per round, and HomeTest's went through its idle helper. Tab.await keeps the same 30-second limit and the same polling loop, so the band-connect waits, including the Bluetooth off/on cycle, should behave as before. I'll keep an eye on whether Tab.await advances the clock by the same step, since the connect flow depends on timers.

The tests themselves pin down what matters. In the rates screen, turning the pickers to yesterday and confirming must set tv_date to yesterday and show tv_last_rate as "77". In the step screen, picking a month-old date through the real pickers must show that date, "3000" steps and "30%" of goal. The remaining assertions, such as home tile values, refresh results and medal rows, only change the helper they call. They should pass unchanged, which confirms the shared helpers read text the same way the old copies did.